The UI action classes that react to a Boolean callback name that argument inconsistently and misleadingly. It is `p1` in `invoke` and `beadsActive` in the update methods, though the value isn't about beads. The comment on the chant button's colour also names the wrong resource. Readers are misled; names and comment should say what they mean.

Each of these small classes, such as ChantButtonStyleAction, ChantStatusAction and MonitorButtonAction, implements `(Boolean) -> Unit`. Each forwards `invoke(p1)` to an update method whose parameter is called `beadsActive`. None of the bodies reads the flag. They pull everything from AppSettings or the activity. So `beadsActive` suggests a meaning the code never uses. `p1` is a generic name that says nothing. Calling it `changed` in both places describes the callback argument more neutrally and keeps all the actions uniform. Another option would be dropping the parameter from the update methods, but I'd rather keep the signatures and only rename, so any direct callers keep compiling.

This is a rename of a parameter only, so behaviour is unchanged. Kotlin callers passing it positionally are unaffected. A named-argument call using `beadsActive` would break, so I still need to search for one. In ChantButtonStyleAction the colour comment refers to monitorButtonRes, but the code checks chantButtonRes against R.string.btn_chant. I'll fix the comment to match. No new test is needed beyond the build passing.